The launcher has no page indicator dots under the workspace pages. They are wanted, drawn in the theme's workspace text colour so they stay readable on any wallpaper and theme. Where the theme sets no such colour, they should use the default workspace text colour.

The Themes helper class only offers static colour utilities built around Bitmap and Color. It has nothing that resolves a colour attribute against a context's theme. The new page indicator view needs the workspace text colour from the theme, and other views may probably want textColorPrimary-style lookups too. So I want one shared helper rather than repeating obtainStyledAttributes in each view. It should also handle recycling the TypedArray.

getAttrColor obtains a one-entry styled array for the attribute and reads index 0 with getColor. For a colour state list, getColor yields the default colour. When the theme leaves the attribute unset, it returns Color.TRANSPARENT. Callers treat transparent as "unset", so the dots fall back to R.color.workspace_text_default. The catch is that a theme deliberately set to fully transparent gets the fallback too. I accept that, since invisible dots are useless. A test should check that a themed colour resolves, that a missing attribute gives transparent, and that the array is always recycled.